The person-detail test that follows and unfollows in a following list keeps its own bookkeeping. It has a one-second settle helper that the share-detail test also writes out inline. It also has a hand-registered broadcast receiver that counts data-service fetch starts, even though the shared test base already counts them. The two copies can drift apart, and the receiver is never unregistered. The test should keep checking that the list stops fetching once things settle, but it should rely on the shared test infrastructure instead of re-implementing it.

Right now the unfollow/follow test in PersonDetailTest defines a private static settle() that waits until a second has passed. It also registers a BroadcastReceiver on LocalBroadcastManager for PearsonDataService.ACTION_FETCH_STARTED, bumping a local int array, before the following list starts. It samples that count after one settle, settles again, and asserts that the count is unchanged. ShareDetailTest does the same one-second wait by hand. AppTestCase already tracks fetchesStarted and fetchesEnded for its idle check. So the counting exists twice, and the local receiver lives past the test because nothing unregisters it.

My plan is to put two protected static helpers on AppTestCase. One is fetchesStarted(), which returns the base class's existing counter. The other is settle(), which gets the same one-second body. PersonDetailTest then drops its receiver, its local settle and the PearsonDataService import, and reads fetchesStarted() before and after the second settle. ShareDetailTest replaces its inline wait with settle(). I could have kept a per-test receiver and only shared settle. But the base counter already sees every fetch start, so a second receiver adds nothing.

One difference to check is that the base counter probably counts from the start of the test rather than from the moment the list opens. The assertion compares two readings taken after settling, so the starting point doesn't matter. What the test must still pin down is that no new fetch starts during the second settle window after the unfollow has synced. It must also still confirm that following again reaches the server.